Feedback report screenshots are uploaded through their own low-level file call inside the report uploader, separate from how ticket and chat attachments are uploaded. They should go through the same ticket upload path, so every feedback file upload follows one route.

Right now `ReportUploader.post` builds a multipart part with `NetworkUtils.createFilePart` and calls `api.uploadFile` directly whenever a non-crash report has a local screenshot that is a real file and no `screenshotUrl` yet. I want that upload to use `TicketRepository.uploadFeedbackFile`, the ticket-side route, instead of a hand-built call against `ShakeApi`. I inject the repository through the constructor rather than reaching into a global. At setup in `Shake`, `chatRepository` is what I pass, so it probably already serves as the `TicketRepository`. `api` stays for `postCrashReport` and `postIssueTrackingReport`.

The guard stays as it is. Crash reports never upload a screenshot, and an existing `screenshotUrl` is not uploaded again on retry. A null response body still leaves the URL null, and the report then posts without it. A test with a fake `TicketRepository` should check three things: a feedback report's screenshot goes through `uploadFeedbackFile` exactly once, its URL is stored, and crash reports or reports that already have a URL skip the upload.